The What Magnet tooltip override shows a literal "%1$s" where the block radius should be. Players should see the actual attraction radius taken from the trinket's configured range, so the tooltip stays accurate when the range is changed in config.

In NamelessTrinketsTooltipOverrides, patchWhatMagnet looks for "attracts entities within" and replaces or appends the line "Crouching attracts entities within a %1$s block radius." Nothing ever fills the placeholder, so the raw format token reaches the player. The doc comment even says the placeholder is kept literally. The real value lives on the trinket: WhatMagnet.INSTANCE.getConfig().range. I'll format the replacement string with that range at patch time. Formatting when the tooltip is built, not once in a static, means a config change is picked up on the next render. The range is probably a floating-point value, since it prints as "6.0", so the text will carry a decimal. I'll update the doc comment to match.

In ClientRemainingJobsTest I'll set WhatMagnet.INSTANCE.getConfig().range to 6 and assert the tooltip becomes "Magnet" plus "Crouching attracts entities within a 6.0 block radius." The input line says "within 4 blocks", so the test pins down that the shown number comes from config and not from the base text. It also checks that no placeholder is left in the output.